The block classes in this mod are full of casts that do nothing: integer literals wrapped as (int) (1) or (int) 10, Character.valueOf around recipe keys, and a (double) wrapped around a float expression that gets widened to double anyway. This makes the Aslo block class, and its sibling block classes, hard to read and review. I want these classes cleaned up so the code reads plainly. The game must see no difference: the same recipe, the same registry id and name, the same placement rotation and the same tick rate.

In the Aslo block class every cast is redundant. The recipe passes new ItemStack(block, (int) (1)) and boxes its keys with Character.valueOf('4') and Character.valueOf('7'). The six value fields start at (int) (0). func_149738_a returns (int) 10. The registry call passes (int) 328. The rotation line computes MathHelper.func_76128_c((double) (entity.field_70177_z * 4F / 360F) + 0.5D) & 3. None of these casts changes a resulting type or value. They only add noise, and the sibling block classes repeat the same noise.

Dropping each cast keeps the code meaning the same. A char literal placed in an Object[] autoboxes through Character.valueOf, so bare '4' and '7' produce the same array elements. In the yaw expression, the multiplication and division still bind tighter than the addition, so they still run in float. Adding 0.5D then widens the result to double, exactly as the explicit cast did before. Flooring and & 3 therefore give the same dir from 0 to 3, with an integer result of 4 wrapping to 0 and -1 wrapping to 3. I am removing casts only, not restructuring anything, so the comments about pattern shape and the "Aslo" name still hold.

The other block classes need the same treatment so the set stays consistent; the rest should probably get a look too, since the pattern seems widespread. A regression test should check four things. The recipe still yields one Aslo block from "XXX", "X4X", "X7X", with '4' and '7' bound to the same stacks. The block is registered as 328 under "Aslo". func_149738_a still returns 10. The placement dir is unchanged for sample yaws such as 90, -90, 270 and 360.